The view-holder bindings in this adapter, and in several other screens, point at the secondary `R2` resource-id class. We want to stop depending on `R2` and have every ButterKnife binding reference the regular `R` ids. The screens must still bind exactly the same views and behave as before, and the build must succeed without `R2`.

Right now the `CarArrivePointAdapter` view holder has `@BindView` on eight views, from `tv_point_icon` through `space_view`, and each one points at an `R2.id` constant. It also imports `com.talritix.assistant.R2` next to `R`. That split probably comes from an earlier setup where the code lived in a library module. There, `R.id` fields are not compile-time constants, so annotations could not use them. Since we are dropping `R2`, every binding has to move to `R.id` with the same id names, so each field still binds to the same view.

The simplest step is a one-for-one swap of `R2` for `R`, inside each annotation and on the import line. I am not going to rewrite the holders to use `findViewById`, because that would make the change much larger. The swap only works if `R.id` values are final constants in this module, and that still needs a look in the build configuration. Swapping the import line leaves `R` imported twice. Java accepts a repeated identical import, but it is clutter to clean up later. The same edit is needed in `DriverTaskFragment`, `ChangeOrderBaseActivity`, `CreateOrderViewRouteInfo`, `TrackPlayActivity` and other files, including `@OnClick` targets. In `TrackPlayActivity` one binding uses the bare literal `2728`, and it is unclear which id that is. A test should inflate each layout, bind it, and confirm that every annotated field is non-null and that the click handlers still fire.